The add-visit handler is hard to read and keep up. It marks messages failed or not sent, and saves them, through names like `a_2.INSTANCE.B` and `b_2.e_2.FAILURE.f()` whose meaning is unclear. It relies on a custom broadcast helper. It also imports helpers from packages that the rest of the chat code is moving away from.

The handler should use the same readable database, status, broadcast, connection and `ChatUtils` names as the neighbouring upload and timing code. It must keep the same behaviour on success, exception, ERROR and no-connection paths, so failed or unsent messages still show correctly in the chat.

The handler does several things today. On the failure path it cancels the article timer and fetches the current agent. It picks the message to mark: the pending one when the agent exists and its type is not "conversation". It sets that message's status to FAILURE and writes it through the content resolver. Then it broadcasts "receivelivechat" with "onInvalidOperation" and only afterwards clears the add-visit pending flag. On a response with "exception" it marks the pending message FAILURE unless skipFailure is set, broadcasts, and clears the flag. On "ERROR" it acts only for EMBEDOFFLINE, re-sending the question through ChatSendTask. On an error callback it marks the pending message NOTSENT and leaves the flag alone. None of that logic needs to move. The problem is that it is written against names nobody can read: `b_2.e_2.FAILURE.f()` for a status value, `a_2.INSTANCE.B` for a message update, and a `BroadcastHelper` wrapper.

The neighbouring upload thread is switching to `ChatDatabase`, `DbContract.MessageStatus`, `LocalBroadcastManager` and `ChatUtils.getSessionId`. The new `TimeUtils` in `common` already checks `ConnectionManager.getState()` against `ConnectionState`. This handler has to follow, or it stops compiling once the old names go. So I map `a_2.INSTANCE.B` to `ChatDatabase.INSTANCE.updateMessage` and the status enum to `DbContract.MessageStatus` with `getValue()`. The broadcast goes through `LocalBroadcastManager.getInstance(context)` with the same intent. The imports point at `json.JsonUtils`, `common.TimeUtils` and `ui.UiUtils`.

I could keep thin forwarding aliases for the old names. That would leave two vocabularies side by side and hide the meaning again, so I rename at the call sites. The inline comments stay, since they record ordering that matters: the pending flag is cleared last, a null agent type counts as not "conversation", and only EMBEDOFFLINE is handled.

The `ChatUtils` accessors get their clearer names: `getString` becomes `asText`, `getScreenName` becomes `getPortalName`, and `getLsid` becomes `getSessionId`. `ArticleCache.getCurrentAgent` becomes `getAgent`, and `ConnectionManager.getStatus`/`Status` becomes `getState`/`ConnectionState`.

One mapping needs care. Both the old `getAnonId` and the old `getAvuid` end up as `ChatUtils.getVisitorId()`. So the "annonid" and "avuid" parameters, and the ChatSendTask id, now carry the same value. I need to confirm in `ChatUtils` that the two old accessors really returned the same identifier. If they did not, avuid needs its own accessor. The upload thread calls `getVisitorId(chatId)` with an argument, so the no-argument form here is presumably a separate overload; that also needs checking.

The "lsid" parameter key, the "addvist.wms" path and the request headers stay exactly as they are, because the server expects them. Only the way the values are fetched changes.

Tests should pin down the failure path:
- the chosen message is stored with FAILURE's value;
- one "receivelivechat"/"onInvalidOperation" broadcast goes out through LocalBroadcastManager;
- the pending flag is false afterwards;
- a null agent and a "conversation" agent both take the first branch.

For the response paths:
- an "exception" response with skipFailure set leaves the message untouched but still broadcasts and clears the flag;
- an ERROR of EMBEDOFFLINE clears the flag and starts a send, while any other ERROR leaves the flag set;
- an error callback stores NOTSENT only when a pending message exists and skipFailure is false.

For the request:
- it is sent only when the connection state is CONNECTED;
- the parameters still include "lsid", "annonid" and "avuid" under their existing keys.